The toppers screen's fragment still uses opaque names: it extends a class called `n`, gets its context through `c()`, and builds its view through `a()`. The code should use the standard framework Fragment API so the screen's code is readable and maintainable.

Right now ToppersResponseHandler gets the context for its error toasts through manager.fragment.c(). It does this in both the parse-failure catch block and onFailure. The fragment is moving from the class `n` to android.app.Fragment. Once that happens, `c()` is no longer the accessor for the hosting context, so these calls have to become getActivity(). The same thing happens in TopperListFragment itself, where `a()` becomes onCreateView and `b()` becomes getArguments(), and in ToppersRestManager for the preference read and RestApi.sendRequest. Everything else in the handler stays as it is: the toast text, hiding progressBar, and showing emptyText only when ranks is empty.

I'm keeping this change mechanical and not adding any context caching. One edge case I'm aware of: getActivity() can return null if a response arrives after the fragment has detached. This change doesn't handle that. A test should check that both failure paths still show their toasts and toggle the views the same way as before.